Logging calls are inconsistent across the app. Different screens import their logger and tag helper from several unrelated packages, and each one uses its own method names for info and error logging, with the arguments in different orders. This makes the code hard to read and easy to get wrong. The dashboard view should log through the same single logging facade and tag utility that the rest of the app is moving to. Its messages and behaviour should stay as they are.

DashboardView currently imports `logging.Logger` and `tags.LogTags`. It calls `Logger.info` for the sync-state and login-state messages, and `Logger.error(TAG, message, throwable)` in `logSyncCheckError`. Other screens point to the same problem. One uses `Logger.logInfo`, another `Logger.logE(TAG, e, msg)`, another `Logger.logErrorWithThrowable`, and they pull the logger from `app.logging5`, `logging` or elsewhere. The tag helpers are split the same way across `k1`, `log`, `util` and `logtag`. The target used in those other files is `app.logging5.Logger2` with `logInfo` and `logErrorWithThrowable`, together with `app.util.LogTags`. I'm moving this file onto that pair rather than keeping its own wrapper. A second call style in parallel would defeat the purpose.

The catch is argument order. The old `error` takes the message before the throwable, while `logErrorWithThrowable` takes the throwable second and the message last. So the call in `logSyncCheckError` has to be reordered rather than just renamed, or the text and exception end up swapped. The info calls map one to one and keep their message text exactly. I also need to check how `TAG` is built in this file. The other files switch their tag factory to `LogTags.tagFor`, so if this file calls a differently named method on the old `LogTags`, that call has to change too. A test, or a quick look at the log output, should confirm that the "Check SyncWorkerStatusError" entry still carries the throwable, and that the state-check and navigation branches log the same strings as before.